Pressing a table's Modify button currently just hands the selected rows to the table's edit listener. Users instead need a Modify dialog for the selected rows, with a field per editable column that shows the current value (blank for multiple rows), is checked by the column's validator, and writes back on OK.

Today CreateOrSelectAction.actionPerformed looks up the owning ObjectTable through ModelOwner.getOwner and calls table.painter.editingStopped(table). That reports the press to whatever edit listener the table carries, so the table itself offers no editing UI, and each page would have to supply its own. I want the button to open a generic editor that the table builds from its own column metadata: editors, titles, editable flags and validators.

So the action opens a new RowEditorPanel, passing the table and ObjectTable.getOwner(table) as the help session. It goes through table.openFilterEditor(..., false). The panel registers its field container as the filter definition so the table can fill it from the selection. On OK it writes only dirty fields into every selected row and refreshes the table. I still need to check how openFilterEditor treats the false flag. A test should confirm that one selected row prefills the fields, several rows leave them blank, and only edited columns change.